The module job tests stop short on two flows. The e-paper test checks that a tap on an article's hot area opens it, but never checks that a tap outside any hot area opens nothing. The Flutter topic test only checks that the host screen opens with the "topic_detail" route and doesn't crash. It never checks that the Dart page's method-channel calls reach the app: sign-in, topic data, subscribing, asking, sharing, opening a question's answer page and its links, and awarding points for a created topic. Those paths can break without any test noticing.

Today epaperPageHotAreaOpensArticle opens the e-paper, waits for the page pictures and taps at 0.2 of the pager's height, which should land in the first article's area. It then expects an article to start. That covers the hit case only. I want a negative check before it: a tap midway down page 1, which should fall between the two articles' areas. After that tap, no activity should have been started. There is a catch with the timing. The comment says ClickFilter drops taps within a second, so if the real tap follows straight after the empty one it could be swallowed and the test would fail for the wrong reason. I'll sleep a bit over a second between the two taps, and the method will now have to declare Exception.

The Flutter test is the bigger gap. flutterTopicRouteOpensHost only asserts the initial route and that the activity isn't finishing. The host screen's value lies in the handler it registers on "fz.flutter.io/method", and nothing exercises that handler. No Dart is actually running here, so I'll act as the Dart side myself. I'll reach into the DartExecutor's "handlers" map with ReflectionHelpers, pull out the MethodCallHandler for that channel, and drive it with MethodCall objects and a Result that keeps the last value. Reflection is brittle against engine changes. But the only other route is running the real Dart page, which isn't practical in Robolectric, and the field lookup fails loudly if the engine changes.

The calls should follow a realistic order. getUserId should answer "0" while logged out. login should open NewLoginActivity, and I finish signing in through the real login screen. initTopicDetail should then return a map whose userID is "1" and topicID is "4301". topicSub("4301") should end with SubscriptionStore reporting the topic as subscribed. ask should start AskPopActivity, and share should show a dialog with the WeChat entry.

For questionDetail I go one level deeper. The call should open AnswerDetailActivity. On that page, a "morereply:///" link with a URL-encoded comment JSON, passed to the QstWebView's WebViewClient, should be handled and start CommentReplyListActivity with parentId 9001. Last, addTopicSuccess should finish the host. It should show the toast "创建话题成功!奖励10积分", and the test server's score endpoint for member 1 should then read "130". Checking the server as well as the toast shows that the points really went through and not just the message. I read the score with a plain URL stream against server.getPort().

The login steps (phone, password, checkbox, an idle of the main looper because ButterKnife takes one tap per frame, then the login button) are already written out in the subscription test. Now that two tests need them, I'll pull them into a private static logIn helper and call it from both places. The wait on login::isFinishing stays at each call site.

The test name should say what it checks now, so I'll rename it to flutterTopicPageCallsReachTheAppServices and widen its doc comment to match. It needs imports for WebView, QstWebView, AskPopActivity, CommentReplyListActivity, AnswerDetailActivity, SubscriptionStore, MethodCall and MethodChannel, plus the java.io, java.net and collection types. The test server probably has to serve topic 4301, question 4401 and the score endpoint with these values. Among the pinned values are three I picked first: subscription state, the reply intent's parentId, and the score of 130 after the task. I still need to confirm each one against the server's fixture.